The sign-in tests have no way to take the stub server down, so failures when the server is unreachable can't be exercised. They also can't easily read what the app's popups say, so tests can't assert on messages such as "Please Enter Password".

TestServer hands out a shared stub server through start() and can store a session for a seeded user. It has nothing to stop that server, and nothing to look at what the UI tells the user. I want a static stop() that calls server.stop() and then sets the field to null. The next start() then probably builds a fresh server rather than returning a dead one, though I should check that start() only creates one when the field is null. SignInTest's tearDown calls start() again, which fits that pattern. The reason is test isolation: a test that stops the server must not leave the following tests broken.

For popups, the app's Helper shows AlertDialogs, so Robolectric's ShadowAlertDialog.getLatestAlertDialog() is the simplest way in. latestPopup() returns null when no dialog has appeared. Otherwise it reads the android.R.id.message TextView and returns its text. A test should pin down the exact message for an empty password and should check that no request reaches the server.